The face-verification dialog fragment is full of `?: throw NullPointerException()` wherever a nullable value must be present: config fields such as AlertTimes, isShow, qrCode_On_off, face_cs and FaceMatchFailureHour, the dialog window, the photo file path, and the companion fragment. Some of these are split across two or three lines, which makes the conditions hard to read. I'd like these spots written in idiomatic Kotlin, the same way across the fragment and the related upload-video screen. Nothing should change in behaviour: a missing value should still fail at the same point, and present values should flow through as they do now.

Throughout the fragment, apart from the existing `view!!` in the notice button handler, whenever a value has to be non-null, the code writes the safe-call chain followed by an elvis that throws a new NullPointerException. That covers reading noticeSeconds from faceConfigBean.AlertTimes, choosing isPic from IsFaceMatchQK when the domain is "2", the four-way branch on isShow, isShowSign and qrCode_On_off, dialog.window in onStart, letterPhoto's absolutePath in the camera insert and the MediaStore query, and the fragment returned or added by the companion. Each one exists only to turn a nullable into a non-null type, or to crash if the value is missing. Nothing catches these exceptions to recover.

Kotlin already has an operator for exactly this, the non-null assertion `!!`. It narrows the type and throws a NullPointerException when the value is null, so I'm replacing each elvis-throw with it. The other obvious option is to handle null properly, with defaults or early returns. That would change behaviour: the comments in show() and in the upload activity say that a null value is expected to throw there, and this task is only about readability. So I'm keeping the fail-fast meaning and only changing how it's written.

I have to be careful about precedence. `a?.b!!` parses as `(a?.b)!!`, so the whole safe-call chain is asserted. That matches the old elvis on the full chain. In the failure-count check, the old code put parentheses around each elvis operand before subtracting. Since postfix `!!` binds tighter than binary minus and times, I can drop those parentheses: face_cs!! minus FaceMatchFailureTimes!!, and FaceMatchFailureHour!! times 3600L, compute the same values. The boolean conditions work the same way, because asserting a Boolean? gives a Boolean that `if` accepts directly.

There is one subtle difference in the exception. Depending on the Kotlin version, `!!` throws either NullPointerException or its subclass KotlinNullPointerException. Any handler that catches NullPointerException still sees it, and since none of the sites add a message, no useful text is lost. The side effects stay the same too. In the `noticeSeconds` line the guard already checks that AlertTimes is non-null, and every other site evaluates its operand once in both forms.

The upload-video activity uses the same idiom for the findViewById parent passed to AgentWeb and for `t?.success`, so I'll convert those as well for consistency. Its comment about a null response throwing stays true. While I'm tidying the face activities, the casts like `findViewById<View>(...) as ImageView` can use the typed generic form instead. For those, I should check that the field types still line up and that the layouts really hold those view types.

A test should confirm that the behaviour hasn't moved. With a complete faceConfigBean, the step order stays the same: notice page, then sign page, then QR code, then photo. The failure-count threshold and the time window still trigger showJump when face_db is 2. The test also needs to cover the null cases. If a required field such as isShow or face_cs is null, the code must still throw a NullPointerException at the same point. Calling the show path before get() must still throw as well. It's worth checking the failure-threshold arithmetic in particular, since that is where the parentheses change.